The invite cash record screen casts the result of the request builder to GetRequest before calling execute, and similar redundant casts clutter other code. Remove them so it reads cleanly and lint stops warning, without changing which records load or how.

In loadData, InviteCashRecordActivity builds a GET to the friend withdraw logs endpoint with EasyHttp.get, sets cacheMode to CacheMode.NO_CACHE, wraps the result in a GetRequest cast, and calls execute with a SimpleCallBack over a list of InviteCashLogBean. The cast adds nothing if cacheMode already hands back the request's own type. That is probably true through a self-typed generic on the request builder, but I still need to confirm that cacheMode's declared return type exposes execute. If it does not, the cast is load-bearing and has to stay.

Assuming it does, I drop the cast and chain execute directly. The GetRequest import then has no other use here, so it goes too. The URL, the cache mode and the callback stay exactly as they are. The same cleanup applies to the findViewById casts in ShareViewUtils, which the generic findViewById makes unnecessary. The check is that the project compiles and the record list still loads and reports errors through onError as before.